The send screen's bottom bar sets the gaps between its items through a helper, s.g_2, whose name says nothing. The bar has a column spaced by 10 and two rows spaced by 12. Someone reading the layout can't tell what the helper returns or what unit the number is in. The same helper is used on several other screens. The gaps should be written as ordinary Compose spacing in dp, so the spacing is obvious to readers and the visual layout stays exactly as it is.

Today SendScreenBottomBar builds its column measure policy with s.q.a(s.g_2(10f), Alignment.Start, …). It builds both row policies with s.n0_2.a(s.g_2(12f), Alignment.Top, …), once through the spacing local and once inline for the second row. The call sites treat whatever s.g_2 returns as an arrangement. It is probably a spaced-by arrangement, but I can't tell that from the call alone. The float argument carries no unit, and the code elsewhere in this function already uses dp for padding (16.dp).

I want to replace each s.g_2 call with Arrangement.spacedBy(n.dp), using the same 10 and 12 values. That needs a new import of androidx.compose.foundation.layout.Arrangement. I could wrap s.g_2 in a better-named local helper instead, but that would still hide what it produces. The standard API is self-describing and is already used elsewhere for Arrangement.Start. I am keeping the s.q.a and s.n0_2.a policy builders and the trailing 6 flags untouched. Only the arrangement argument changes, so the rest of the composition logic stays as it is.

Other screens call s.g_2 with both Int and Float arguments (8, 10, 12, and a 6f local). Each of those needs the same replacement, so the spacing convention is the same across the UI. Once nothing calls s.g_2, it can probably be dropped, but I should search for remaining callers before doing that.

A test should pin down that the rendered gaps stay the same. That means 10.dp between column children and 12.dp between children in each row of the bottom bar. A layout-bounds check on child positions in a Compose UI test would catch any unit mismatch. That is the main risk if s.g_2 did not interpret its argument as dp.